Handling a product list result is out of step with the current view model and category title loader. It reaches into the view model's internal state and expects a loader form that does not exist. It should compile, read state through the view model's own accessors, and still start the category title loader.

Today the handler gets the current request by reading the `w` field of `viewModel.requestState`, casting it to the unclear `p0_2` type, and calling `getValue()`. It reads `viewModel.categoryName` as a raw field and takes the default currency with `B8.l.T`. It launches `new CategoryTitleLoader(viewModel, categoryId, null)`, but the loader only has a two-argument constructor and is not a suspend lambda, so that launch cannot match. I switch to `getRequestState().getValue()` and `getCategoryName()`, and take the currency with `CollectionsKt.first`. That ties the handler to the view model's declared accessors instead of the holder's internal layout. On the loader side, it becomes a `suspend (CoroutineScope) -> Unit` with a constructor that accepts the completion argument, and `invoke` delegates to `load()`.

The behaviour must stay the same. The handler still writes into the live request object and never overwrites a value that is already set. When `categoryId` is null, the currency is the first entry of `ListConstants.currencies`, which probably fails if that list is empty. The title loader is still launched for every result while `categoryName` is null and `categoryId` is non-null. Tests should pin down these three rules.